On the change-password screen, the verification-code button stays tappable while its 30-second countdown runs, so it can be pressed again and start further countdowns. Leaving the screen also lets the countdown keep running in the background and touching the destroyed screen. The button should stay unusable until its countdown ends, and leaving the screen should stop the count. The forgot-password screen needs the same fix.

Today, when the send call succeeds, ChangePwd_Activity starts an anonymous new AuthCodeThread and keeps no reference to it. The thread loops i from 30 down to 1, posts a label through runOnUiThread and sleeps 1000 ms per tick. If the sleep is interrupted, it only prints the stack trace and carries on. Nothing disables btnPCode during the count, so repeated taps can start overlapping threads. Nothing ends the thread when the activity goes away. A separate flaw: each posted Runnable reads the field i when it runs, not when it was posted, so it can show a value the loop has already moved past. I want to capture a final copy of i per tick.

I will disable btnPCode in the success callback, before starting the thread. Then a failed send leaves the button usable. I will keep the thread in a codeThread field and interrupt it in onDestroy after super.onDestroy(). The catch needs to return so the interrupt actually ends the run. That return also skips the restore step after the loop, which is fine because the screen is gone. ForgetPwd_Activity gets the same change. The tests drive each activity through Robolectric and assert two things: the button is disabled after the success toast, and after the activity is destroyed, codeThread (read by reflection) is no longer alive once join(5000) returns.